The detail screen's volume breakdown for a muscle seems to count sets from other workouts when that muscle appears with others in an exercise's muscle list, such as bench press's "9,12". With one "Fuerza C" session a week ago and one "Fuerza D" session today, each muscle's card should count only its own workout's sets, so the weekly comparison is not inflated.

A test is the only change, so I am pinning down how the volume list behaves when an exercise names several muscles, and most likely guarding against a bug in that area. The scenario: a new account, "results19b", logs "Fuerza C" seven days before today and "Fuerza D" today. I open the summary from the diary and tap viewDetail to reach ViewDetailAll. Then I wait for recyclerViewVolume to get an adapter and read card 3. The risk I expect is that muscle 12 sits second in bench press's "9,12", so a lookup that only checks the first entry, or that mixes rows across sessions, would put the other workout's bench sets under muscle 12.

The assertion gives the exact text: the muscle name from Exercise.getMuscle(detail)[12], then "0 kg, 0 sets, 0 reps" for the week-ago side and "1.66k kg, 6 sets, 50 reps" for today. I still need to check that card index 3 really maps to muscle 12 in this data set. I also need to confirm that Logged.workout's sets for those two workouts give exactly these totals, so the test fails if cross-workout counting comes back.